In the comment tip list, rows get recycled and keep stale state. An anonymous comment row that reuses a view from a real-user row still opens that earlier user when its name is tapped. An anonymous share row can also show the wrong avatar, because an image load still running from an earlier real-user row finishes afterwards and replaces the anonymous icon. Anonymous rows should always look and behave anonymous.

In the adapter's view binding, only the non-anonymous branch sets a click listener on holder.nameView, a CommentUserClickListener built for the item. The existing comment even admits that a recycled anonymous row keeps the listener from an earlier real-user row. Since convertView holders get reused, tapping an anonymous name can open a real person. The fix is to clear the listener with setOnClickListener(null) in the anonymous branch. I could instead install a no-op listener, but null is simpler. The comment should then say that anonymous rows clear the listener.

The second spot is the share-tip binding. When secretTip.getIsAnonymous() is 1, it sets leftIcon from SecretIconMapper with setImageResource. The other branch probably loads the avatar with ImageLoader. If a load for this ImageView is still pending from a previous bind, it can finish after the resource is set and overwrite it. Calling ImageLoader.getInstance().cancelDisplayTask(holder.leftIcon) before setImageResource stops that. A test should recycle a real-user row into an anonymous one. It should check that nameView has no click listener and that leftIcon keeps the mapped resource after any pending load would have finished.